The image classifier and object detector code carries clutter that makes it harder to read than it should be. There are local variables that only alias another variable, such as a second name for the interpreter and a second name for the labels list. There are casts to the TensorFlow Lite SequentialProcessor type around our own pipeline objects, and redundant parentheses in the bitmap loaders. I want this tidied so each object is used under its own name and type, with no change in behaviour. That includes the one-time removal of the first label for PyTorch Mobile models.

Right now `ImageClassifier` builds its pre-processor through `OperatorPipeline.Builder<U>` but stores the result as `SequentialProcessor<U>`, using an unchecked cast. Later it casts `probabilityProcessor` to `SequentialProcessor<V>` before calling `process`. In `recognizeImage` it copies `labels` into a local `_labels`, with a comment pointing out that this is the same list object. In the model-loading code it creates `org.raltano.nglite.Interpreter interpreter` and then immediately aliases it as `backend`, reading input and output tensor shapes and types through the alias. `ObjectDetector` repeats the same `backend = interpreter` pattern.

None of these aliases or casts do anything useful. The `_labels` alias even needed a comment to warn readers that removing from it mutates the constructor's list. Without the alias, that fact belongs directly on `labels`. The `SequentialProcessor` casts are worse than noise. They claim a type the builder never promised. If `OperatorPipeline` is not actually a `SequentialProcessor`, the cast is a latent `ClassCastException`. If it is, the cast is redundant. In both cases it hides the type we really work with and keeps a TensorFlow Lite import alive only for the cast. I will declare `preProcessor` as `OperatorPipeline<U>` and call `probabilityProcessor.process(outputBuffer)` directly. That probably works because its declared type already exposes `process` with a result carrying `data`, but I need to check this when compiling. Once the casts are gone, the `SequentialProcessor` import can go too.

I could have kept the aliases and only added comments, or renamed `backend` to be the primary variable. But `interpreter` is already the name used elsewhere in the class, for example `interpreter.getModelType()`. Collapsing onto it keeps one name per object. The same goes for `labels` over `_labels`. The bitmap loaders' `(TensorBuffer) (data)` and `(FloatBuffer) (data)` lose their extra parentheses in the same pass, purely for consistency.

Behaviour has to stay identical. For `PT_MOBILE` models with `firstLabelToRemove` set, the first entry of `labels` is still removed exactly once, and the flag is cleared afterwards. Because `_labels` was the same object, removing from `labels` directly changes nothing observable. I am rewording the comment so it still states that the constructor's list is affected. The shape indexing is also unchanged: index 1 as Y and index 2 as X in the classifier, and index 1 as sizeX and index 2 as sizeY in the detector. The only difference is that the values are read from `interpreter` rather than `backend`. The probability buffer stays `FLOAT32`.

A test should check that classification output is unchanged, with the same label-to-probability map for a fixed input. For a `PT_MOBILE` model, it should check that two consecutive calls drop the first label only on the first call. It should also confirm that the pre-processing pipeline builds and runs without a cast failure, and that input sizes are still taken from the expected shape indices.